The home screen's message handler, and the code that posts to it, use bare integers (605, 888, 432, 710, 740) to mean "no game", "result announced", "game running", "refresh data" and "refresh countdown". The same numbers are repeated in the free-game activity and presumably in the polling threads that send them. Nothing ties the sender's number to the receiver's case, so a typo or a one-sided change silently breaks the panels. Every handler and sender should refer to one shared, named set of message codes, so that the states read clearly and stay in sync. Behaviour should not change.

Right now HomeFragment's mHandle switches on raw integers. 605 shows the wait panel, 888 the open panel and 432 the run panel, and each of these hides the other two. 710 takes a CurrentFreeGame from msg.obj and rewrites the participant count and prize pool. 740 rewrites only the countdown from MyContext.CurrentFG. Before the switch there is a guard that drops every message once the fragment is detached, and drops every message except 605 while CurrentFG is null. onCreateView picks 605, 888 or 432 from the cached game and posts it to the handler. The comments explain what each number means because the code itself cannot.

The underlying problem is that these numbers form a protocol between senders and receivers that nothing in code defines. GameStartActivity's onHandler switches on the same values, plus 550 for its user list. The polling threads it imports, CurrentFreeGameThread and TimeThread, probably post the same codes too, though I still need to check their bodies. A single mistyped literal on either side compiles fine and just leaves a panel frozen.

I'll introduce one shared holder in the Thread package, ThreadConfig. It will hold named compile-time constants: FREE_GAME_WAIT, FREE_GAME_OPEN, FREE_GAME_RUN, FREE_GAME_UPDATE_DATA, FREE_GAME_UPDATE_TIME and FREE_GAME_UPDATE_LIST. They have to be static final primitives with constant initialisers, or they can't be used as case labels. Their values must stay exactly 605, 888, 432, 710, 740 and 550. That way any sender I don't update in the same pass still matches. I'm not moving to an enum: Message.what is an int, and an enum would mean ordinal mapping at every send and receive point, with no real gain. Keeping private constants inside each class would just spread the duplication around. The Thread package is the natural home because the threads are the main senders.

In HomeFragment I replace every literal: the null-game exception in the guard, all five case labels, and the three sendEmptyMessage calls in onCreateView. The comments should name the constants instead of the numbers. The guard needs care. Only FREE_GAME_WAIT may pass while CurrentFG is null, because the run and countdown cases read from CurrentFG. The run case, for example, formats the money from it. That logic stays exactly as it is and only the spelling changes. The Chinese inline labels on the cases can stay as they are.

The same work applies to GameStartActivity, where 605 and 888 share a branch that disables the join button. I need to check CurrentFreeGameThread and TimeThread for the literals they post and switch them over too. While I'm doing this kind of cleanup, ExchangeActivity's scrollState == 0 should become SCROLL_STATE_IDLE, and SelfFragment's getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Both are the same values under proper names.

For tests, a small unit test should pin the numeric values of the ThreadConfig constants, so that nobody renumbers them while another component still expects the old number. A Robolectric test on HomeFragment should also check two things. First, sending FREE_GAME_WAIT with a null CurrentFG shows only the wait panel. Second, FREE_GAME_RUN with a null CurrentFG is dropped without a crash. That pins down the guard's exception.